The exercise list crashes when it is opened from any dashboard other than the patient's, such as the PTA's. Tapping the graph, reminder or plan-type entry fails because the screen assumes it sits in the patient dashboard. The reminder screen also opens without the set and visit it belongs to, so it probably cannot load or save a reminder for the right set. All three taps should open their screens from any dashboard, and the reminder screen should get the same set and visit identifiers that the graph screen gets.

In the click handling of ExerciseFragmentList2, the graph, reminder and plan-type branches each cast getActivity() to PatientDashboardActivity and call changeFragment(fragment, true, false, 0, false). When the fragment is hosted by another activity, such as the PTA's dashboard, that cast throws. The method these branches need is probably changeFragment on AppBaseActivity, since SideMenuFragment already calls it with the same arguments through an AppBaseActivity cast. I'll confirm that signature before relying on it.

So I will cast to AppBaseActivity in all three branches and drop the PatientDashboardActivity import. I considered instanceof checks for each dashboard type, but that repeats the same call and breaks again whenever a new host appears. Casting to the shared base class matches how SideMenuFragment already does it. ExerciseGraphFragment has the same PatientDashboardActivity cast when it opens the feedback screen, so it needs the same fix, or the crash just moves one screen deeper.

For the reminder, the DataBean today carries setid, episodeid, episode and reminder, but not setnameid or visit_id. In ExerciseFragmentList, the comment on the graph branch says only the graph screen gets those two fields: setid sent as setnameid and the episode id as visit_id. ExerciseReminderFragment probably needs them too, so I'll fill them the same way here and in ExerciseFragmentList. That sibling's reminder tap also returns early when the reminder flag is "0", so a set without a reminder could never get one. Removing that early return lets the form open empty so one can be added, and the comments there need rewording to match.

A test should log in as the PTA, open the exercise list, and tap graph, reminder and plan type. It should check that nothing crashes, that the expected fragment ends up on top, and that the reminder's data has setnameid equal to the set id and visit_id equal to the episode id.